ExpAdapter's bind and create methods use opaque parameter and local names: `i` for the adapter position and for the view type, `viewGroup` for the parent, and `e2`/`e3` for caught exceptions. This makes the adapter harder to read than it should be, and it doesn't match the standard RecyclerView callback signatures readers expect. I'd like these renamed to descriptive names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup that also touches AdManager2, so the code base reads consistently and future maintenance is easier.

Right now `onBindViewHolder(holder, i)` switches on `getItemViewType(i)`. For type 0 it casts the holder to ExpViewHolder and the item to Expression. It formats `gmp_date` into a dotted date from three substrings and sets the HTML expression text. The default branch casts the holder to AdViewHolder2 and the item to NativeExpressAdView. It clears the holder's itemView, treated as a ViewGroup, if it has children, then adds the ad view, catching IllegalStateException and Exception under the names `e2` and `e3`. `onCreateViewHolder(viewGroup, i)` inflates one of two layouts into `viewGroup`. The same letter `i` means an adapter position in one method and a view type in the other, and that is the readability problem.

I'll rename things to match what each value is and what RecyclerView's documentation uses. In bind, `i` becomes `position`, and in create, `i` becomes `viewType`. The create-side `viewGroup` becomes `parent`. The default-branch locals become `adHolder`, `adView` and `adContainer`, which says clearly that the container is the holder's itemView. Because the two catch blocks are sibling scopes, both can use `e`. I'm not restructuring anything, such as merging the two catches or pulling the ad binding into a helper. The goal is a pure rename that is easy to review and can't change behaviour. The `return` inside each catch and the overall control flow stay exactly as they are.

The main thing to watch is that the bind-side `viewGroup` and the create-side `viewGroup` are different objects. After the rename, the inflate calls must pass `parent`, and the ad branch must keep using the holder's itemView, so the two don't get mixed up. The same naming pass applies in AdManager2: the constructor parameter `a` becomes `activity` and is assigned via `this.activity`, `adData` becomes `cachedAdData`, and `log(str)` becomes `log(message)`. Inside that constructor the later `activity` references now resolve to the parameter, which holds the same object as the field, so nothing changes there either.

No new tests should be needed beyond what exists. A check should confirm that the adapter still binds Expression rows with the formatted date and still attaches ad views for non-zero types, and that the build compiles cleanly with no shadowing mistakes.